The real-name certification call names its parameters password1 and touxiangId, yet they carry the SMS verification code and the ID-card number. That misleads anyone who reads or calls it. The parameters should be named for what they hold, with no change to the request that is sent.

Right now CertificationRepository.userCertification takes username, password1, touxiangId and realName. It puts touxiangId under "idcard", username under "mobile" and password1 under "code" in the TreeMap, and it picks cert_add_international or cert_add depending on isGlobal. The names have nothing to do with what is passed. password1 is the code that verifyCode sends, and touxiangId is the ID-card number. The Javadoc has to spell this out for readers. I'll rename the two parameters to code and idCard and point the doc comment at the new names. The map keys and the request stay exactly the same. loginType and userMethod still change nothing in the request, and I'm leaving them alone rather than widening the change.

CertificationViewModel passes the same arguments straight through, so its signature and forwarding call should use the same names. I'm also fixing the similar naming slips in TopUpViewModel (channnel) and in EditTitleBar's constructor parameters. Java parameter names don't affect callers, so positional call sites still work. This is a pure rename, so there is no behaviour to test beyond checking that the request map still carries idcard, mobile and code with the values passed in.